The browser startup code calls the layout inflater, the tab database and the prefs helper through opaque names such as a_2, a and x, plus an outdated package path. That makes it hard to read and maintain. It should use clear, descriptive names while behaving exactly as before.

Today the run method builds an a_2 from the browser and calls a with R.layout.new_address_bar, a null parent and an AddressBarInflater. It does this only when browser.addressBar is still null. It then opens the tab store with tabDatabase.x(true). Other classes such as MenuActionHandler, SearchBarInflater and ViewLoadListener are moving to AndroidX's AsyncLayoutInflater and its OnInflateFinishedListener callback. So here I construct AsyncLayoutInflater and call inflate with the same three arguments. A local wrapper would only keep the unclear name around.

PrefsHelper now lives in app.util, as SwipeGestureListener already imports it, so I switch the import from app.common. Renaming x to open means the tab database class has to change in step, and every other caller of x needs a look. AddressBarInflater probably needs the listener rename too. A test should check that the address bar inflates once, that the tab database opens with true, and that the oneShot first-run path still behaves the same.